Several service wrappers, this one included, build command-line flags by boxing a primitive parameter and then checking whether the box is null. That check can never fail, so the code is misleading clutter. The flag strings should be built directly, producing the same command text as now.

Right now `pseudo` is wrapped in a new Double and `shift` in a new Integer, and each is tested against null before its flag string is built. A freshly constructed wrapper is never null, so both branches always run, and the empty-string defaults are dead code. The boxing constructors are also deprecated. I'll append the primitives straight onto " -p" and " -s" and drop the wrappers and the conditionals.

One thing to check is output parity. StringBuffer.append(double) gives the same text as Double.toString, so " -p" output is unchanged. For shift the old code already appended the primitive, so nothing changes there. The same pattern appears in the other service wrappers, and I'll clean those up together. A test should assert that the assembled command still contains " -p" followed by the pseudo value and " -s" followed by the shift value, for example with whole-number and fractional pseudo values.